In KitSdkHandler, the service connection leaks and gets unbound twice. Each attach replaces the old connection without unbinding it. After a force stop unbinds, the same connection is kept, so a later clearKitResource tries to unbind it again. Each connection should be unbound exactly once.

Right now the force-stop path calls context?.unbindService on serviceConnection but leaves the field set. A later clearKitResource then sees a non-null connection and unbinds it a second time. The attach path builds a fresh KitServiceConnection with the "com.oplus.aiwriter.entryservice" intent and overwrites serviceConnection. Any earlier binding stays bound and can no longer be reached. I fix both by nulling serviceConnection right after the force-stop unbind, and by unbinding any existing connection before attach creates the new one. I leave the isUnbindFail handling after force stop as it is.

On attach the old connection may already be dead, or may never have bound, and unbindService throws IllegalArgumentException in that case. So I wrap that unbind in runCatching rather than letting attach fail. I should check whether clearKitResource also nulls the field. A test should check that force stop followed by clearKitResource unbinds only once, and that two attaches in a row unbind the first connection.